On the new-user settings screen, a birth year outside 1870–2070 is caught while typing, but leaving the screen with back reads the raw field text again, so an out-of-range year can still be saved. A photo taken with the camera is lost if the system destroys the screen while the camera is open, because the returning screen no longer knows where the shot was written. The photo dialog's slide-in animation is not applied correctly, and the default profile picture link depends on a fixed resource number. All of these should behave reliably.

Today the birth-year text watcher bounds bd: once four or more digits are typed, any year below 1870 or above 2070 becomes 1870. But it changes only bd and leaves the field text alone. The back-press path then reads the field text again, so the bound is lost. Bounding the text in the watcher as well would rewrite what the user is typing. The simpler fix is to apply the same check in the reading code. It should run after the empty-to-"2000" default, so an empty field never reaches Integer.valueOf. I'll also update the watcher's comment to say that onBackPressed bounds the value again. The field is probably numeric-only, but that still needs a look before trusting Integer.valueOf there.

The camera flow keeps the output location in capturePath. If the camera app outlives this activity, the system recreates it, capturePath starts empty, and onActivityResult has no file to load. I'll write it out in onSaveInstanceState and read it back at the very start of onCreate, before any view or dialog setup could use it. Reading with a default of "" keeps the existing empty-string convention when the key is missing. The first-user form has the same flow and gets the same handling.

setWindowAnimations expects a style resource with enter and exit animations, not an anim resource, so R.anim.bottom_in is the wrong kind of id. I'll point it at a BottomInAnimation style, which has to be defined in the styles resources with the slide-in animation. The default profile-picture URI currently embeds the literal 2130837596. Generated ids can shift whenever resources are added, so I'll build the URI from R.drawable.profileimage instead.

Tests should pin down several things. A typed year such as 1800 or 2100, followed by back, must store 1870. An empty birth year must still store 2000. Recreating the activity between launching the camera and receiving its result must still show and save the captured photo path. When no picture is chosen, the saved URI must resolve to the profileimage drawable. Opening the photo dialog must still work with the new animation style.